The COVID vaccination packages view model no longer builds against the current package and dose-detail models. It still writes a selection flag under an old property name, assigns a possibly-null vaccination type to a dose-details field that does not accept null, and converts the built package list before handing it to the adapter. The screen has to compile again and keep the same selection and dose behaviour.

The view model is out of step with the models it uses. When it syncs packages against the selected customers, it sets `pkg.selected` to true or false, but the package model probably exposes that flag as `isSelected` now. In the two places that fill `DoseDetails` (when a `VaccinationPackage` is picked and when dose details are rebuilt from `selectedPackage`), it copies `vaccinationType` straight over. The source is nullable and the target is probably a non-null String, so that no longer type-checks. When it builds `SelectedPackagesAdapter`, it calls `.toMutableList()` on the result of `HealthCheckPackageUtils.buildAddedPackages`. That is probably redundant now, or no longer matches the parameter type, given that the other branch passes a plain `ArrayList()`.

The fix stays inside this file. I rename the flag writes to `isSelected` and drop the extra conversion. For the type, I coerce with `orEmpty()` rather than making `DoseDetails.vaccinationType` nullable, because widening the model would spread null checks to every reader. The cost is that a package with no vaccination type now gives an empty string instead of null. Any code that tests the type for null still needs a look so that it treats blank the same way. The dose-number mapping, the `doseDetails` recreation and the selection matching logic stay as they are. A test should check three things: a package with a null type gives an empty `vaccinationType` on both paths; selection sets `isSelected` true only for matching customers; and the adapter receives the built list when customers are selected and an empty list when they are not.